On the HUAXV A3, the mic mode the user last chose is not verified at app start. The preference is stored 1-based (a mic_mode:3 command keeps 3), but the device expects the 0-based value, so startup must send "huatong_mode:" one lower than the stored value. Without a test, an off-by-one regression here could go unnoticed.

Only the test class changes. It already drives a RunningApp per TestDevice and asserts on the messages the app emits, as the em_s:off / em_switch:off check does. The behaviour to pin is that with "micmode" set to 3 in the "config1" shared preferences, starting on TestDevice.HUAXV_A3 produces "huatong_mode:2" within the usual 2000 ms await. One catch is that ConstData probably caches its SharedPreferences in the static field spConfigS. A previous test may have left a handle there pointing at an older file, so I reset that field to null with ReflectionHelpers before writing the preference.

I write the preference through RuntimeEnvironment.getApplication() with MODE_PRIVATE and use commit() rather than apply(). That way the value is on disk before RunningApp.start reads it, and I seed real state instead of mocking ConstData's getter. I assert the exact string with assertEquals so that sending the raw 3, or dropping the value by two, both fail. This needs Context and RuntimeEnvironment imports. I am not adding tests for other devices or for out-of-range stored values.